The ViewPager page-change callbacks in the main screen and the two document-detail screens use meaningless parameter names: `i`, `v` and `i1`. In `MainActivity`'s `onPageSelected`, the branches that pick titles, set the doc item, toggle the right-hand text and exit batch mode all compare against a bare `i`. That makes the logic hard to read and easy to misread. The parameters should carry the names the listener interface gives them: the selected page position, the scroll offset and pixel offset, and the scroll state. Behaviour must stay exactly the same.

Today the anonymous `ViewPager.OnPageChangeListener` in `MainActivity` declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. `onPageSelected` does all the real work. When the doc item is 2, the selected page is not 1, and the bottom menu is showing, it first exits batch mode. Pages 0, 1, 2 and 3 then each set a title and toolbar state. Pages 0, 1 and 3 set the doc item to 1, 2 or 9; page 2 leaves it unchanged. Finally it checks the bottom-navigation item at the same index. Because everything keys off `i`, a reader has to work out that it is a page index and not a loop counter. The names are unclear, but nothing is broken.

I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the interface documents. Adding a local alias or comments would leave the cryptic signature in place, so renaming is better. `onPageScrollStateChanged` gets `state`, not `position`: its argument is a scroll-state constant, and reusing one generic name would blur that difference. Every use inside `onPageSelected` has to switch to `position`, including the `!= 1` guard and the `getMenu().getItem(...)` call, so that no stale reference remains.

`HistoryDocDetailActivity` and `DocDetailActivity` implement the same listener with the same short names, so I'll rename them too for consistency. In `HistoryDocDetailActivity`, `setSelectedIndex` now takes `position`. There is no behaviour to test, because renaming parameters cannot change the compiled logic. A successful build, plus a quick swipe through all four main pages to check titles and the navigation selection, is enough.